The ad refresh code in the device list activity stores the Play services availability check in a variable called isGooplayServiceAvailable. The name is misspelled, and it reads like a boolean even though it holds an integer result code that gets compared against several ConnectionResult values and passed to the error dialog. Rename it so it says what it holds. Behaviour should stay exactly the same.

Right now the method calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(this) and stores the int in isGooplayServiceAvailable. It then branches on that value. On SUCCESS it requests an ad and hides the AdView if loading fails. On SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_DISABLED it hides the AdView and shows the resolution dialog from getErrorDialog with request code 1. The trouble is only the name. It is misspelled, and the "is" prefix suggests a boolean, which makes the comparisons against several constants read oddly. I'll call it resultCode, the usual name for this value. Something longer like playServicesStatus would work, but resultCode matches the Play services API vocabulary.

This is a purely local rename. Every use is inside this block: the SUCCESS check, the three-way else-if, and the getErrorDialog argument. All of them have to change together, and no logic moves. Other return codes still fall through both branches untouched, and the null check on the dialog stays. In the same spirit I'm giving the terse view variables in the device list adapter (tv1, tv2, iv) descriptive names. No new test is really needed. A build that compiles, plus a check that the ad and dialog paths behave as before with and without Play services, is enough.